The restart handling at the end of FeedListItem's render obtains its scope the wrong way and assigns the restart lambda straight to a field. The card should re-render correctly, through the same item, modifier and guard, whenever its scope recomposes, using the runtime's supported scope-closing API.

Right now, after calling ComposeUtils.ShareCard, render asks the composer for the current RecomposeScope through getRecomposeScope. If that scope is non-null, it writes a new ComposeContentLambda(this, modifier, _guard, 0) into the scope's block field. That field assignment bypasses the runtime's contract. The restart group that this method is expected to close is probably never ended, and the restart block probably never gets registered the way the runtime expects. I'll switch to composer.endRestartGroup(), which returns a ScopeUpdateScope or null, and hand it the same lambda through updateScope(...). ForwardingCardState gets the same treatment, calling updateScope on its end-restart-group result instead of assigning to a field.

I still need to check that the start of render opens a matching restart group, so that ending it here is balanced. The null case, where no scope exists, stays a no-op. A test should force the card to recompose and verify that render runs again with the original modifier and _guard.